The location-finder map screens get their position fixes from the `locationlib`/`locationconfig` tracker. We want these screens on the SmartLocation library instead, so location handling matches the library used elsewhere. Each screen must still get one fix at the same accuracy level and stop updates under the same permission or consent checks as today.

In the overview fragment, `LocationClient.forContext(activity).tracker()` requests a single fix with `Priority.HIGH_ACCURACY` and passes it to `handleLocation`, which moves the map. When the screen closes, the tracker is stopped only if `ConsentManager.hasLocationPermission()` holds. The follow-map fragment does the same with `Priority.DEFAULT`, gated on `hasLocationConsent()`. I need the equivalent SmartLocation call for each step. The one-shot tracker becomes `SmartLocation.with(...).location().config(...).oneFix()`. High accuracy maps to `LocationParams.NAVIGATION`, default maps to `BEST_EFFORT`, and `stop()` maps to `location().stop()`.

`activity` is nullable, so I use `requireActivity()`. That throws if the fragment is detached, but all four call sites run while it is attached. The permission and consent guards stay exactly as they are. The imports change in both fragments, and the Gradle dependency probably needs a check. A test should confirm that one fix reaches `handleLocation` or `showFollowedLocation`, and that stop is skipped when permission or consent is missing.